The dashboard activity and the dashboard click-events utility no longer expose some of their state as Kotlin properties. The webview JavaScript bridge still reads them with property syntax, so it no longer compiles. Bring the bridge in line, with no change in behaviour.

The bridge currently calls `DashboardClickEventsUtility.instance` when handling `loadLoginScreenAction`. For `triggerPromotionAction` it checks `(activity as DashboardActivity).fullScreen`. Those forms only work while the members resolve as properties. Now they are probably plain getter functions, and Kotlin gives no property shorthand for those, so each access has to become an explicit call to the getter. I could put property-style members back on those classes, but other callers are moving to explicit calls as well: `ProfileViewModel` with the banner manager, `InAppBannerDialogFragment` with the live data, and `TabMoreItemDetailsFragment` with the scroll header contents. Following the same style keeps the codebase consistent.

The logic around these calls stays as it is. The null check on `activity` still guards the cast. `isTabChangeEnabled` is still assigned with property syntax, and `dashboardViewModel.setInAppBannerShown(false)` still runs on the main dispatcher. I still need to check that `isTabChangeEnabled` and `dashboardViewModel` really are still properties on the activity. After that, I'll search the rest of this file for other property-style reads of these classes.

A check should confirm three things. The file compiles. The login-screen action still shows the logout dialog. The promotion action only re-enables tab changes and resets the in-app banner flag when the activity is in full-screen mode.